The basic info screen (home and work address, company name and phone, income type) no longer builds. The shared fragment base class, the income picker popup, the area lookup helper, the step flag view and the user detail model have been reworked, and this screen still calls them the old way. Please bring it in line with the current APIs so it builds again. It should behave exactly as before: the same toasts, focus and cursor handling, leave-page prompt, local record saving and data sent to the server. Several sibling fragments are being aligned in the same pass.

The fragment calls several members of shared classes by names they no longer have. Posting work back to itself goes through sendHandlerMessage. That covers the 7777 cursor-move message with its 1/2/3 Integer focus type, and the 8888 result from onResult. Resource-id toasts go through showToast(int). The income picker is wired with setOnSelectedListener. Area lookups use LocalDataHelper.getAreaRecord and getParentCode. onBack asks openFlagView.isStepPassed(2). The save path fills UserDetail.companyName, companyZone, companyPhone, companyExtension and income.

The base class now keeps two toast entry points. showToast takes a String, which the screen still uses for result.msg. showToastResource takes a string resource id. Handler posting goes through sendToHandler. The sibling fragments settle on the same split: OperatorFragment, MyBankListFragment and IdentityOverdueFragment move their resource-id messages to showToastResource, and ContactFragment already uses it. So I'll change call sites rather than add compatibility overloads back to the base class. Old aliases would keep two names for one behaviour alive across every fragment. An int-versus-String overload on showToast is also easy to misuse. The picker becomes setListener, the area helpers become findArea and getParentAreaCode, and the step check becomes isFinished.

The renames are mechanical, but a few need a check rather than trust. First, isFinished(2) decides whether onBack shows the leave dialog or exits. I still need to confirm it means "step 2 is complete" the way isStepPassed did, and not something looser. Second, findArea must still return null for an unknown code. The update path relies on that: the record stays untouched when the lookup fails. The new-record path reads area.areacode directly and has no null check, and that does not change. Third, sendToHandler must still deliver the object payload in message.obj, because the 7777 branch checks instanceof Integer before reading the focus type.

The UserDetail part is the one I'm least comfortable with. The model now seems to carry these values under nickname, address, city, province and zipCode. So the company name, area code, phone number, optional extension and income code go into fields whose names don't describe them. The mapping itself stays as it was: phone[0], phone[1], and phone[2] only when the split gives more than two parts. I still need to look at how UserDetail is serialised, to make sure the keys the server receives are the ones it expects for company and income data. If the keys moved along with the field names, the save request would quietly carry the wrong labels.

Everything else stays as it is. The "not modified" guard still runs only when getStatus(2) == 3 and isAddressChanged reports no change. It shows the toast and sends no request. The company phone validation keeps the same bounds: 3 to 4 characters for the area code and 7 to 8 for the number, each with its own message and focus target. Local AddressUserRecord rows are still saved only after a 200 response.

To pin this down, a test should cover these cases. An unfinished step 2 on back shows the leave dialog, and a finished one exits. An unchanged form with status 3 shows the not-modified toast and sends nothing. An area code of 2 or 5 digits, or a number of 6 or 9 digits, shows the matching resource toast and focuses that field. A successful save sends the company name, zone, number, optional extension and income code in the request body under the keys the server expects.